The student detail screen's "this month" record tab always shows January's numbers for the current year, whatever month it actually is. The tab should show the record for the current calendar month, so staff see up-to-date monthly figures.

Right now the month request to RecordRepository.getRecordInfo passes "*" for the venue, the student id, and a date string built as the current year followed by a hardcoded "-01". So the monthly tab is really January of this year. The all-time request after it passes a real venue id and "*" as the date, and that one is fine. The comment describing the two requests also mentions the "-01" and needs to say current year and month instead.

I'll build the month part from DateFormatter.getCurrentMonth(). I'm adding one to it on the assumption that it is zero-based, like Calendar.MONTH, but I should check that before relying on it. The value has to be padded to two digits with padStart so it matches the "YYYY-MM" shape that "-01" had. A test should pin the string for a single-digit month such as March ("-03") and for December ("-12"). It should also confirm that January still gives "-01".